The HTTP callbacks in the roommate screen and elsewhere give the two message strings misleading names, such as language/followingData and languageError/followingErrorCode. Other screens call the same first string msgEn, which is the wrong way round. The names should say which string is which everywhere, so nobody picks the wrong language for a toast.

In MyRoommateActivity, the HttpCallBack for getRoommate takes a bean or error code and then two strings. onSuccess calls them language and followingData. onFail calls them languageError and followingErrorCode and toasts the first when App.LANGUAGE == 2, otherwise the second. That logic is correct, but the names hide the fact that the first string is the local-language message and the second is the English one. FeedbackActivity and FavoriteActivity show the real risk: they name the first string msgEn, so their toasts read as backwards even though the order in use is right.

I only rename parameters and change no logic. Here the strings become msg and msgEn, so the App.LANGUAGE == 2 branch still picks the first string and the fallback still picks the second. Other callers get the same treatment: MyMessageActivity gets msg/msgEn, and Feedback and Favorite swap to msgCn/msgEn, including their comments. I should probably also check the HttpCallBack declaration and any remaining callers so they use matching names. Nothing here changes behaviour. A test should pin down that onFail shows the first message when LANGUAGE is 2 and the second otherwise, and that it still shows the empty layout.